The forgotten-contacts screen keeps its bank and email-steps lists attached to their adapters after the fragment's view is destroyed. The fragment's adapters then hold references to dead views, which leaks memory across back-stack navigation. Other list screens have the same issue. The lists should be released whenever the view goes away.

In ForgottenContactsFragment's view setup, the `adapter` and `emailAdapter` properties are assigned to `ffocRvBanks` and `ffocRvEmailSteps`, and nothing ever clears them. The adapters probably live as long as the fragment instance, which outlives its view on the back stack. A RecyclerView registers an observer on its adapter, so the adapter keeps pointing at the old RecyclerView and, through it, the old view hierarchy. Setting each RecyclerView's adapter to null when the view dies breaks that link.

Binding setup happens in one spot, so I'll keep the cleanup right beside it. I'll add a DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy nulls both adapters. That spares me an onDestroyView override that would have to reach the binding. ChildListFragment, TripChildListFragment, PersonalDocumentsFragment and TripListFragment do the same thing with their lists, so they get the same treatment. A test should recreate the view, for example by navigating away and back, and check that the old RecyclerViews have no adapter and that the new ones show data again.